At login the user id and password travel in the query string of the request URL, and the session store keeps the password as plain text. The credentials should be sent in the body of the POST instead, and neither the session store nor the local user table should hold the plain password.

`LoginRequest` already uses POST, but it sends no body. Everything, including the password, sits in the URL built by `LoginClickListener`. I will have the constructor take a map of the user id and password and return it from `getParams`, which Volley form-encodes into the POST body. That is simpler than building a custom body by hand. The URL then carries only `androidID`. The Retrofit `LoginApi` and `RegisterRequest` should move the same way, so that no login path still puts the password in a query string. The server probably has to accept form fields on `user/verification`, and that still needs a look.

For storage, `SessionStore.setPassword` will get the database helper's salted hash instead of the raw string. `insertUserDetails` should keep receiving the plain `password`, because the helper now hashes inside that method, and hashing beforehand would hash twice. A null password stays null. Anything that reads the stored password back and compares it as plain text probably needs a look.

A test should check three things: the request body carries `user_id` and `password` while the URL does not, and the saved session password differs from the input.